Two methods in JsonBodyInterceptor store a value in a local variable only to return it on the next line, and one leaves stray blank lines behind. This is noise that static analysis flags. Both methods should return their results directly, with no change in behaviour.

The intercept method rebuilds the request as a POST and passes it to chain.proceed. It assigns the Response to originResponse, follows it with two blank lines, and then returns that variable. Nothing touches the response in between, so the variable adds nothing. The media-check helper is the same case. It computes the lowercase file suffix, sets isMediaRequest to true if the suffix is .png, .mpeg, .mp4, .jpg, .jpeg or .webp, and returns that flag straight away. I'll have both methods return the expression directly. That is the usual fix for the "assign then return" warning, and it is better than keeping the names, which describe nothing beyond what the expression already says.

Behaviour must stay the same. The suffix list and the short-circuit order of the boolean don't change, and intercept still always rewrites to POST before it proceeds. Nothing else in the file needs to change. Tests can stay as they are: a check that media URLs are classified the same way as before and that the response from the chain comes back unchanged would confirm it.